The helper that hands out the Pigeon message codec for the FkeyCore channels is named as if it held a scope, and so is the marker interface that goes with it. Every channel registration in the VPN plugin handler, the event sender and several tests read like they pass a coroutine scope, when what they pass is the codec that encodes and decodes channel messages. That misleads anyone reading or extending the Flutter bridge. I want these types and the accessor renamed so they plainly say "codec". Channel names, handlers and the bytes on the wire must stay exactly the same.

Right now `VpnPluginHandler` implements `ScopeProvider` and registers a long run of `BasicMessageChannel`s named "dev.flutter.pigeon.FKey.FkeyCoreApi.*". Each one gets `ScopeHolder.getScope()` as its codec and a fresh `VpnMethodHandler` or `VpnQueryHandler` built from `this` and an integer. `EventApi` uses the same accessor for the "FkeyCoreEventApi.onEvent" channel. The tests take the same value into vals called `codec` or `pigeon` and call `encodeMessage` and `decodeMessage` on it. The comment on `LazyInitializer` says kind 24 is the FkeyCore Pigeon codec that the holder keeps. So the value is a `MessageCodec`, and only the name is wrong.

That name causes real confusion. "Scope" in Kotlin Android code suggests a coroutine scope, and the test code nearby already imports `lifecycleScope`. A reader who sees `ScopeHolder.getScope()` as the third argument of a channel constructor has to chase the type to learn it is the codec. Naming the holder `CodecHolder`, the accessor `getCodec`, and the marker interface `CodecProvider` fixes that where people actually read it.

I could instead construct `FkeyCorePigeonPigeonCodec()` directly at each call site, or drop the holder altogether. I would rather not. The holder gives one shared instance, created lazily through `LazyInitializer(24)` and read on each call, and every channel and the event sender share it. Changing how the codec is created is a separate decision from fixing its name. So the new `CodecHolder` keeps the same shape: an `INSTANCE`, a `Lazy` built from `LazyInitializer(24)`, and a `getCodec` that casts the lazy value to `MessageCodec<Object>`. I also keep the provider interface, because both `MainActivity` and `VpnPluginHandler` implement it. It still only exposes a `HOLDER` constant pointing at the singleton, so implementing types lose nothing.

The care goes into what must not move. Every channel name string and every handler integer stays as it is. The integers overlap between the two handler classes: `VpnMethodHandler(this, 0)` and `VpnQueryHandler(this, 0)` mean different things. The existing comment about that overlap stays, and one slip there would silently route a call to the wrong method. The cast in `getCodec` is unchecked, as before, so it relies on kind 24 still producing the Pigeon codec. Because the codec instance and its encoding do not change, the Dart side sees identical bytes.

Beyond this handler, I rename the accessor call in `EventApi`, the import in `MainActivity` and its `implements` clause, and in `MainActivityTest`, `FkeyCoreApiTest` and `StartApp`. The `LazyInitializer` comment should name the new holder. The handler classes and anything else that might still reference `ScopeHolder` or `ScopeProvider` still need a look. Whether the old types are deleted or left in place also needs checking, so that nothing keeps compiling against the old name by accident.

For tests, the existing Robolectric suites are the right guard, and they only need the new accessor. They should confirm that each FkeyCoreApi channel still answers a message encoded with `CodecHolder.getCodec()` and that the reply decodes with it. They should also confirm that `onEvent` still delivers `VpnEvent`s. A small check that `getCodec()` returns the same instance on repeated calls would pin down the shared-lazy behaviour the rename is meant to keep.